The sensor watchers in SensorController (acceleration, orientation and angle) should actually call the user's procedure when the device moves. Acceleration past a threshold on the chosen axes, a change to portrait, landscape or flat, and a tilt change should each reach the callback.

Today SensorController lazily creates AccelerationSession, OrientationSession and AngleSession, passing null to each constructor, and then sets their threshold, orientation or angle. The null argument probably stands for a sensor or context that is never supplied, so the sessions are unlikely to detect anything. I am rewriting these sessions so that each one picks its own sensor type: the accelerometer for acceleration and angle, the orientation sensor for orientation. That means no-argument constructors, and every call site here drops the null. Passing a real object instead would keep the sensor choice in the controller, which is the wrong place for it. The call task.execute() becomes task.execute2(). That name is unclear, so I still need to check what it does differently before relying on it.

The edge cases to watch and to cover in tests are these. In acceleration, the first reading only sets the reference and calls nothing. Each axis bit (1, 2, 4) is compared with the threshold on its own. Orientation is suppressed while inside the first delay or the interval, and it fires only when the value changes. Angle skips readings where gravity is zero, clamps the value before asin, and also fires when the maximum delay has passed, even if the angle has not moved.